The launcher and its helper classes carry small bits of noise that make the code harder to read. There are redundant casts and needlessly qualified `this` references. There are string copies that serve no purpose, and temporaries and builders that are created but never used. I want these cleaned out so the code reads plainly, with no change in behaviour for users of the serial menu, update check or download flow.

In Launcher, `chooseSerial` casts the result of `e.getActionCommand()` to `String`, but that method already returns a `String`, so the cast does nothing. `downloadLatest` passes `Launcher.this` as the dialog parent to every `JOptionPane` call. It is an instance method of Launcher itself, not code inside an inner or anonymous class, so the qualified form is just `this`. Dropping the qualifier and the cast changes nothing about which component parents the dialogs or what goes into `App.serialName`. The messages, the `YES_OPTION` check and the early return when `App.download()` yields null all stay the same.

The same tidy-up runs through the related classes. App builds a throwaway instance just to get its class, where `App.class` does the job. App also collapses `getApplicationPath` into one chained expression and drops the imports that become unused. It fills a `StringBuilder` in `isLatest` that nobody reads. It calls `getChannel()` a second time when `fileChannel` is already in hand. In Editor and MyFile, the `new String(...)` wrapper around a concatenation only copies the string. I'm deliberately not restructuring logic, so there is nothing new to test. A quick check that choosing a serial port still ticks it and that the update dialogs still appear over the launcher window should be enough.